The compressor test still prints timestamped "DBG t=" lines to standard error around the wait on the progress service's worker thread. This was temporary timing instrumentation. It clutters test output and should go, so the test runs quietly and keeps its current behaviour.

Right now the test builds the PrograssActivity and the ProgressService from the started service intent. It calls startCommand, then joins service.runner.thread with a 60-second limit. Before and after that join it writes System.currentTimeMillis() to System.err with a "DBG t=" prefix. Those prints were only there to measure how long the worker takes. They play no part in any assertion and only add noise to the build log. The cutter test has the same leftover prints around its click and result handling, so I am deleting those too.

I am only deleting the two print statements. The join, its timeout, and the loop that follows all stay as they are. That loop idles the main looper in 100 ms steps until prograss.finished is set and previewItem is non-null. No new logging or timing check replaces the prints, because the test's real guard is the join timeout plus the bounded loop. Nothing else depends on the output, so there is no new behaviour to test. The existing assertions only need to pass as before.